Avatar and photo loading is spread across several names on ImageLoader: loadAvatar, display, displayAvatar, displayPhoto and loadImage. Activity launching is spread across start, startActivity and open on the router objects. Callers need one name for loading an image into a view and one for launching a routed page. Without that, each call site is inconsistent and harder to maintain.

In NotifyActivity, the avatar is loaded with ImageLoader.loadAvatar. The invite detail page is opened with UIRouter.open("OTOINVITEDETAILACTIVITY").start(this, intent), followed by finish(). Other classes do the same jobs under different names: display in LaBaFlyView, LaBaFlyItemView and RecordListAdapter, displayAvatar and displayPhoto in the calling and receive views, loadImage in MyLevelActivity and SkillUserAdapter, and startActivity, start and open on PageRouter activities. I am folding all of these into ImageLoader.load(context, view, url) and a single launch(context, intent) on router entries. Every call site then reads the same way.

This file needs only two call sites moved: the avatar load and the routed start. The arguments stay as they are: this, avatarView and ApiUrls.getAvatarUrl(userId, null), plus the same Intent carrying USERID and THISCOVER extras. finish() still runs right after. I still need to check whether loadAvatar applied avatar-specific options, such as a placeholder or circle crop, that load must keep. Once every caller has moved, the old names probably go away, so the build itself catches any call site I miss. A test should confirm the notification tap still opens the detail page with both extras and that the avatar still appears.